The edit-profile screen state names its confirmation text `message`. The newer support screens, such as delete account, use `successMessage` next to `errorMessage`, and the profile view model uses `errorMessage`. The profile editing state should follow the same naming, so success and error feedback read alike across screens.

Today EditProfileViewModel writes its confirmation into a field called `message`. It sets it to "Datos actualizados." once `updateProfile` succeeds. It clears it in onNameChange, onEmailChange, clearMessages, and at the start of save, together with `errorMessage`. The delete-account screen reads `successMessage` and `errorMessage`, and ProfileViewModel is moving from `error` to `errorMessage`. So `message` is the odd one out, and a bare `message` does not say whether it is good or bad news. I rename the field to `successMessage` rather than merging both into one message with a kind flag. That keeps the paired-field shape the other screens already use and leaves the clearing logic as it is.

The same rename has to be made in the UI state class, probably declared elsewhere, and in the composable that shows the text. Otherwise it will not compile. No behaviour changes: every place that cleared `message` now clears `successMessage`. A test should check that a successful save sets `successMessage` to "Datos actualizados." and that editing the name or email, or calling clearMessages, sets it back to null.